The toggle handler for SSID, traffic-shaping and wireless settings calls helpers whose names misdescribe what they do. One name suggests saving rather than flagging an edit, one suggests a full view refresh rather than enabling or disabling controls, and one is a vague "changed" flag. Clearer names would make this shared listener easier to read and less likely to be misused. Behaviour should not change.

Today the SSID hidden toggle sets ssidDetails.is_hidden and then calls ssidDetailActivity.updateSaveState(). The traffic-shaping toggle calls trafficShapingFragment.updateViews() on every change and, only when a listener exists and the button was pressed, calls listener.setChanged(true). The wireless mDNS toggle does the same listener check before setting pendingSsidDetails.is_mdns_forward. The logic is fine. The names mislead: updateSaveState only records that something was edited, updateViews probably just switches which controls are enabled, and setChanged is really a dirty flag for unsaved edits. So I'm renaming them to markUpdated, updateEnabledStates and setDirty, and leaving every condition, the isPressed() checks and the return paths exactly as they are.

The method definitions live elsewhere: the activity, the traffic-shaping fragment, and the listener interface that both fragments use. Those have to be renamed together, along with any other callers and implementers, which still need a search. The surrounding comments explain the programmatic-versus-user-tap distinction and still read correctly. A test only needs to show the same behaviour as before: a user tap marks the listener dirty, a change made in code does not, and the views update on both.